The network calls for alert settings pick their threads through unclearly named helpers, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Readers can't tell which thread the request or the callback runs on. Each call should plainly state that the request runs on the io scheduler and the result arrives on the Android main thread, which is where the observer touches views.

Right now `getFamilyAlarmSettings(deviceId)` chains `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())` before handing results to `AlertSettingsObserver`. The names say nothing. Nearby code, such as a presenter comment about putting onNext on the main thread, shows the intent: do the work on io and deliver on main. I'll swap in RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than write fully qualified names. That keeps the chain short and matches how most of the other presenters and activities are being updated.

This only holds if the helpers really stand for those two schedulers. I should check what they return before swapping them everywhere they appear. The remaining call sites elsewhere still need a look too. A test should confirm that the observer's callbacks run on the main looper and the request does not.